The FX test helper falls short for the new end-to-end tests. A wait condition cannot throw checked exceptions, so a test cannot wait on something like a file's contents. The JavaFX platform also cannot be brought up without first resetting the config directory. Both should be possible.

Today the setup method clears things out in a loop, recreates Constants.baseConfigDir, and only then calls Platform.startup once, guarded by the started flag, with implicit exit turned off. A test that needs the toolkit but wants to keep its config, or that has prepared config itself, has no way in. I'll split the toolkit start into its own public static method. The setup method calls it after mkdirs, so the existing order stays. The started guard stays inside the split-out method, so calling it twice is harmless.

waitUntil takes a BooleanSupplier, which cannot throw checked exceptions. A condition like Files.readAllLines on a browser log fails to compile inside it. Switching to Callable<Boolean> lets me pass the condition straight to onFx, which probably already takes a Callable, so the wrapping lambda goes away. The BooleanSupplier import becomes unused and goes. Existing lambda callers should still compile. The timeout and polling loop stay as they are. The new tests that wait on the browser log and on received mail exercise this.